The wallet transfer screen is still tied to a separate transfer view model and its own UI state type, while the rest of the wallet flow now runs on the wallet view model. The screen should take the wallet view model, read the wallet's transfer state, and run its confirm, cancel and dismiss actions through it. When the screen recomposes after a restart, it should come back as the transfer screen with the same view model instance. This keeps a single source of truth for balance, recipient and submission state across the wallet.

Today walletTransferScreen is typed against TransferViewModel. When no explicit instance is supplied, it creates one through SharedProviders.createViewModel from the nearest owner, using the owner's creation extras or NoExtras.empty. It then casts uiState.value to TransferUiState everywhere: eventText and eventCode key the launched effect, amountField.value.text is parsed for the amount, showConfirmation plus a non-null recipient gates the confirmation sheet, walletBalance, note and isSubmitting feed that sheet, and receipt drives the receipt branch. The three callbacks are TransferAction objects indexed 0, 1 and 2. The restart scope gets a TransferScreenRestarter.

The need comes from the wallet flow running on WalletViewModel. A transfer screen that looks up its own TransferViewModel gets a separate instance from the owner, so its balance and submission state can drift from what the wallet shows. The fix is to retype the parameter, the result and the locally created view model as WalletViewModel, and to ask the provider for WalletViewModel::class.java. The screen then shares the instance the wallet already holds.

The state has different field names on the wallet side, so each read maps across. eventText and eventCode become errorMessage and errorMessageRes. The amount comes from amountInput.text rather than through a value holder. showConfirmation becomes isConfirmationVisible, walletBalance becomes balance, note becomes noteInput, and isSubmitting becomes isTransferring. recipient and receipt keep their names. I leave the composer structure alone: the 0x80 default bit, the 0x91 skip mask, the replace-group keys, and the remember-until-instance-changes pattern for callbacks. Only the types and field reads move. I also keep a blank note becoming null and a failed parse counting as 0, since those are screen behaviour rather than model behaviour.

The callbacks become WalletActionRunner with the same indices: 0 confirms, 1 cancels, 2 dismisses the receipt. I need to check that WalletActionRunner's index-to-method mapping matches that order. Otherwise confirm and cancel could silently swap. They are still remembered keyed on changedInstance(resultViewModel), so a new view model instance rebuilds all three.

For restarts, scope.block becomes ComposeLambda3 built from navigator, onBack, resultViewModel and changed. Its case 0 currently calls WalletScreen. It has to call walletTransferScreen instead, or a recomposition restart would draw the wallet screen in place of the transfer screen. That lambda already casts its third argument to WalletViewModel, which matches. Two things still need a look: how the constructor I call picks case 0, and whether its first-argument cast lines up with NavigatorHandle. Any other callers of walletTransferScreen also need to pass a WalletViewModel now.

A test should pin several things down. The launched effect fires on errorMessage and errorMessageRes changes. The confirmation sheet appears only when isConfirmationVisible is true and recipient is non-null. A blank noteInput reaches the sheet as null. A non-numeric amountInput gives an amount of 0. The confirm, cancel and dismiss actions reach the right WalletViewModel methods. A forced restart after the owner lookup reuses the same WalletViewModel instance and renders the transfer screen again.